The activity test for the picker plugin is hard to read because the types and methods it touches have meaningless single-letter names: the binding class `q_2`, the lifecycle `v_2`, and binding methods `a`, `b` and `c`. Readers cannot tell what the test checks without cross-referencing other files. The test should read in terms of the plugin binding, the activity lifecycle, getting the activity, and adding or removing activity-result listeners.

Right now MainActivityTest gets the mode-2 binding and the mode-3 picker from the activity, both typed as `q_2`. It casts the picker's `h` to `v_2` to check its observers. It calls `b()`, `a(listener)` and `c(listener)` on the binding. Those calls come from the `ActivityBinding` interface, whose methods are named only `b`, `a` and `c`. I am renaming across the project: `q_2` becomes `PluginBinding`, `v_2` becomes `ActivityLifecycle`, and the interface methods become `getActivity`, `addActivityResultListener` and `removeActivityResultListener`. This test has to follow those renames or it stops compiling. The fields `d` through `i` keep their letters here. What they hold depends on the mode, so one name would mislead, and I leave them alone.

The test's behaviour must not change. The binding returns the activity, and the picker's delegate is in the binding's listener set. The picker's observer is registered with the lifecycle, and the channel handler is the plugin. Adding the same listener twice grows the set to 2, because a set ignores the duplicate and the delegate was already there. Removing the listener leaves only the delegate. Other users of the renamed types, such as ClientRegistry and the binding's own test, need the same updates.